When Home is recreated, for example on rotation, the destroyed Home keeps reacting whenever the current VPN server changes. It keeps updating its own views and switching the profile. Only the live Home should respond to a server change. A finished screen should stop listening so it does not act on stale state or hold on to a dead activity.

In onCreate, HomeActivity registers an anonymous Observable.OnPropertyChangedCallback on VpnConfig.currentServer. It is added before the random initial pick, so that first selection also updates the server view and switches the profile. Nothing ever removes it. VpnConfig looks like a long-lived singleton, so every Home instance leaves a callback behind. After a recreate, the old activity still writes serverName and switches the profile on each change. It is also kept reachable through the callback.

I'll keep a reference to the callback in a nullable field and capture it with also at the point of registration. That way the registration order and the first-pick behaviour stay as they are. In onDestroy I'll remove it from VpnConfig.currentServer alongside vpnUtils.onDestroy(). I'm not moving registration to onStart/onStop, because the app probably expects server changes to apply while Home is in the background. The field is nullable so the removal is guarded if onCreate fails before registering. A test should recreate Home while connected, set a different current server, and check that the old instance's server_name text stays the same.